In AvcConfig, the routine that copies a length-prefixed NAL unit into a start-code-prefixed byte array keeps two local aliases, one for the data buffer and one for the start code. They add nothing and make the copy harder to follow. The method should read directly, with behaviour unchanged.

The method checks that the NAL unit length fits in the available data and throws ArrayIndexOutOfBoundsException if it does not. It then skips past the payload and builds a new array sized to the start code length plus the payload length. It copies NalUnits.START_CODE in first, then copies `length` bytes from the data's backing array starting at `offset`. Along the way it binds `buffer` to data.bytes and `startCodeBuffer` to NalUnits.START_CODE. These aliases hold no copies and add no meaning; they only make the reader check what each one points to. I'll refer to NalUnits.START_CODE and data.bytes directly and drop the locals.

This is a readability cleanup, so the array size, both copy offsets, the bounds check and the skipBytes call all stay the same. No other file needs to change. A test should pin down that a short payload produces the start code followed by exactly those payload bytes. It should also check that an oversized length still throws.